The shared ViewModelsModule sits in an odd `core.di.modules2` package, separate from the other DI modules. It should live under `core.di.modules` so the DI layout is consistent and the package name stops looking temporary. Every screen and component that references it must still compile and inject.

This file imports `ViewModelsModule` from `fr.syrovan.application.core.di.modules2`, alongside the dynamic-components Dagger component. The `modules2` suffix is unclear and inconsistent with every other `di.modules` package in the project. I'm moving the class into `core.di.modules`, so each reference has to point at the new package. That covers Kotlin fragments and activities, the Java component interfaces that list it next to the feature view-model modules, and a few Java providers that now import it explicitly. I'd rather move it outright than keep a forwarding type in `modules2`, because that would keep the confusing name alive.

In this file only the import line changes. Usage such as building the Dagger component should stay as it is. I still need to search the whole project for any leftover `modules2` reference, including generated-code consumers. The real check is that the project compiles and Dagger's graph still resolves, since any missed import fails the build.